The click handler that the activities' view bindings call is named onViewClicked in some places, and the project is settling on onClicked as the one name for it. The goods detail screen still routes its six clickable views (share image, shop info, shop, service layout, buy button, service icon) to onViewClicked. Once the activity's handler is renamed, the binding no longer compiles, or it points at a name nobody uses. These bindings should call onClicked, and the error text and comments that name the method should say onClicked too, so a missing-view failure names the right handler.

Right now the binding looks up six views by id: share_img, shop_info_layout, shop_layout, service_layout, buy_button and service_icon. Each one gets its own DebouncingOnClickListener, and every doClick forwards the clicked view to target.onViewClicked. The string passed to Utils.findRequiredView, "method 'onViewClicked'", only shows up in the exception thrown when a view is missing. It should still name the method that really exists. The class comment and the inline notes also mention onViewClicked, so they go stale once the name changes.

The reason for the change is the rename across the project. Other bindings, such as the teacher center, the release-goods form and the hotel edit-room screen, are moving their listeners and descriptions to onClicked as well. The handler on StageGoodsDetailsActivity is probably being renamed alongside them. If this binding kept calling onViewClicked, it would fail to compile against the renamed activity. So I need to change every call site and every string that names the method, in one pass.

I considered leaving onViewClicked in place as a forwarding alias on the activity. That would avoid editing this file, but it keeps two names for one thing, and the annotation processor would regenerate the binding from whatever the @OnClick method is called anyway. A straight rename is simpler and matches the sibling bindings. The listener structure stays the same: still six separate debouncing listeners, the same ids, the same stored fields (shareImgView, shopInfoLayoutView and the rest), and the same dispatch by the view argument. The field lookups for mShopTitle and mShopIcon are untouched.

Two edge cases. First, the description strings have to change together with the calls. If I miss one, the error message for that view would name a method that no longer exists, and anyone debugging a missing view would be misled. Second, I still need to check the activity: its onClicked(View) must exist with the same signature and must still switch on the view's id for all six sources, buy_button included. Any other callers of onViewClicked in the project need a look too, and so does the unbind path, although unbind only clears fields and listeners and does not name the method.

A test should inflate the goods detail layout, build the binding, and simulate a click on each of the six views. It should assert that the activity's onClicked receives that exact view. It should also check that two rapid clicks on share_img reach the handler only once. A second test can use a layout with one of the ids missing and check that the IllegalStateException message mentions onClicked.